Converting dp values to pixels gives inconsistent sizes from device to device. It currently depends on the screen's physical horizontal dpi, so layouts built with the helper come out too big or too small on some phones. Conversion should follow Android's standard density-independent pixel scaling.

Right now dpToPx multiplies dp by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The xdpi field is the physical pixels-per-inch reported along the X axis. It is often inaccurate and is not the density Android uses to scale dp. Resource dimensions and Compose use the logical density bucket, which is metrics.density. So any view we size through this helper drifts from everything else on screen, and by a different amount on each device. I'll switch it to dp times metrics.density, rounded as before. Once that's done the DisplayMetrics import isn't needed.

I could have kept the division but used densityDpi in place of xdpi. Multiplying by density is equivalent and simpler. dpToFloatPx sits right below and should probably get a look so the two stay consistent. A test should pin that with density 2.0, 10 dp gives 20 px. It should also show the result no longer changes with xdpi.